The view-hierarchy builder used for replay masking, buildViewHierarchyNode, computes a visibility result (a visible flag plus an optional rect) and stores it in a project-local two-value holder, core.Attribute2. Other parts of the codebase are moving to the standard kotlin.Pair for the same purpose. This spot should follow, so the two-value tuple type is the same everywhere and the local holder can eventually go. The visibility and masking behaviour must stay exactly as it is.

Today buildViewHierarchyNode fills a labeled visibilityCheck block with one of several Attribute2 instances. Each one holds either Boolean.FALSE with a null rect or the result of getGlobalVisibleRect with its Rect. The FALSE case covers a view that is not attached to the window, a view whose window is not visible, and a view with an ancestor whose alpha or transition alpha is zero or less or that is not visible. Afterwards the code reads the public fields first and second and casts them to Boolean and Rect. Nothing about that logic needs to change. Only the tuple type is swapped, to match the sibling classes that are being moved onto kotlin.Pair.

kotlin.Pair takes the same two constructor arguments in the same order, so every construction site maps directly. The one real difference is access. Pair exposes its components through getFirst() and getSecond() rather than public fields, so both reads have to switch to the getters. I keep the raw type and the casts rather than adding generics. That matches how the surrounding code is written and keeps the edit small.

Edge cases to preserve: the rect from getGlobalVisibleRect is still kept even when the call returns false, and the hidden paths still carry a null rect that later code has to tolerate. The core.Attribute2 import goes away. Whether other users of that class remain elsewhere still needs a look before the class can be removed. A test should pin down that a detached view, a view with a zero-alpha ancestor, and a normal visible view give the same visible flag and rect as before.